The numeric context has a public helper that turns any calculator value (a fraction, an angle, or a plain number) into a real number at the current precision. Its name, `toBits`, suggests a bit-level or binary form, which it does not produce. That misleads anyone reading the arithmetic code, the unit conversion, the value stack or the key handling. Please rename it so the name says what it returns, and update every caller and every comment that mentions it. Calculator results and display behaviour must stay exactly as they are.

In `NumericContext`, `toBits(CalcValue)` only returns `value.toRadix(precision)`, which gives a `CalcReal`. Its doc comment points out that, unlike normalize, it filters no types and catches no exceptions, so a failing `toRadix` reaches the caller. `DecimalCalculator` calls it for nearly every real-valued operation. These include add, subtract, multiply, divide and remainder when the Angle special cases don't apply, and the wrapping of a plain operand as `new Angle(...)`. They also include the half and third powers for square and cube roots, general power and root, permutations, combinations, factorial, the logarithms and `ten.power`, exp, the hyperbolic functions and their inverses, absolute value, `convertAngle`, the inverse trig functions, and the range reduction before the forward trig functions.

The behaviour is fine. The name is the problem. Every call site is really saying "give me this value as a real so I can do real arithmetic", but reading `toBits(x).add(toBits(y))` makes you wonder whether some binary representation is involved. The return type is already `CalcReal`, so `toReal` fits the type and the intent, and it reads naturally at every use: `toReal(a).asin()`, `new Angle(toReal(y))`.

I'm renaming outright and not leaving `toBits` behind as a deprecated delegating alias. The callers are all inside the application: `ComputeKeyAction`, `Unit`, `StandardEvaluator`, `ValueStack.convertMismatched`, and `CalculatorEngine` in the value-normalising path and the enter path. Keeping two names for one operation would just bring the confusion back. I'm also not merging it into normalize. The doc comment keeps the two deliberately distinct, and the callers here depend on exceptions propagating so that each `catch (ArithmeticException ae)` can turn them into a `SpecialValue`.

The main hazard with a rename on an abstract base class is a subclass that overrides the old name. That method would silently stop being an override and the base version would run instead, so I need to check every `NumericContext` subclass for a `toBits` definition. I also need to search for the old name in comments and strings. Several comments in `DecimalCalculator` say things like "Uses toBits directly" or "Goes through toBits", and the `StandardEvaluator` and `ValueStack` comments mention it too, so those wording changes belong in the same change. The comment in `ComputeKeyAction` about an Angle going "back to bits" probably deserves a look as well, even though it doesn't name the method.

Edge cases are about proving nothing moves. The Angle branches in multiply, divide and remainder must still wrap the converted operand in an Angle exactly as before. The comparison in the angle reduction must stay `>=` against `gradianLimit` and the other limits. `ten.power` must still receive the converted argument with no exact Fraction path. Exceptions from `toRadix` must still turn into `SpecialValue` results in the calculator methods and still propagate from `toReal` itself.

For tests, a clean compile of every caller is the first check. Beyond that I'd keep a regression set that goes through the renamed method. It would cover a Fraction added to a plain number, an Angle times a number staying an Angle, and an Angle divided by an Angle giving a real. It would also cover a degree value at the reduction limit being rejected, a unit conversion such as the 2.5 to 2500 example, and `convertMismatched` replacing a Fraction the format can't show with a real while leaving other values alone. Those results should be identical before and after the rename.